The shared rank-loading contract that this presenter builds on has changed its method names. The tab loaders' "start loading" hook, the two-list result callback's delivery method, and the loader's "hand the result to the tab" method now have different names. This presenter still overrides and calls the old ones, so it no longer compiles against that contract. The Kotlin live subclass is being moved over at the same time. I want the presenter back in line with the contract, with the same behaviour: each tab starts the same fetch and receives the same list as before.

Today the presenter has four small loader classes, each paired with a callback class. When a loader is asked to load, it calls presenter.fetchRewardRank or presenter.fetchTeamScoreRank with its own callback. The callback receives two lists and passes one of them to its owner: RewardListCallback and TeamScoreListCallback take the first list, and TotalRewardListCallback and TotalTeamScoreListCallback take the second. fetchRewardRank returns the cached lists straight away only when both are non-null and a callback exists. Otherwise it loads, stores rewardRankList, hides the loading indicator and calls back if a callback was given.

The loaders currently override loadData, the callbacks implement onLoaded, and they call owner.onDataLoaded. The base types now expose these as onCallbackSet, accept and dispatchResult. The Kotlin live presenter already calls callback.accept on its QuestionLoadCallback<RankList, RankList>, so the interface method is probably accept now. The loader base class probably changed at the same time, and I should check it. The new hook name also suggests loading is now triggered when the callback is attached to the loader, not by a separate load call. I still need to confirm that the base class calls onCallbackSet exactly once at that point. If it calls the hook again whenever a callback is replaced, fetches may repeat. For the reward rank, the cache check absorbs repeats once both lists are filled.

I am only renaming here. I could keep the old names as deprecated bridges in the base types, but that leaves two entry points, and one of them would silently stop being called. The Kotlin side is moving in the same step anyway. The method bodies stay exactly the same: the same fetch method per loader, a new callback instance per load, the same first-or-second list per callback, and the same conditions in fetchRewardRank, both for the cache shortcut and for the callback null check after a network result. Both call sites in fetchRewardRank switch to accept. I should also search the project for other implementers of the callback interface or subclasses of the loader base, since any override left on the old name becomes a compile error.

There are edge cases to keep. With no callback, fetchRewardRank always reloads and delivers nothing, which matches the comment in the Kotlin subclass. The comment on TotalRewardListCallback says fetchRewardRank never fills the second list. I should not change that as part of a rename, and I should not claim the total reward tab gets data.

Tests should cover three things. First, attaching a callback to each of the four loaders starts the expected fetch. Second, each callback's accept forwards the correct argument to dispatchResult: the first list for the reward and team score tabs, the second for the total tabs. Third, fetchRewardRank with both lists cached and a callback delivers through accept without showing loading. With a missing list or a null callback, it goes to the network.